The bean lookup methods in BeanFactory store each result in a local variable that is used only once, on the very next line, before returning it. This adds noise to a small class. Please tidy these spots so each method returns its value directly, with behaviour left exactly as it is.

When no cached object is found, the name-based getBean looks up a BeanDefinition through BeanDefinitionList. If one exists, it passes the class name to BeanUtils.instanceClass, stores the new instance in a local called bean, and returns it. The typed variant builds a bean name from requiredType's simple name, calls getBean, stores the result in another local bean, and returns it cast to T. Neither local is logged, checked or reused, so returning the expression directly is an equivalent rewrite. The unchecked cast to T stays, and any ClassCastException still surfaces at the caller, as it does today.

This is purely cosmetic, so nothing else needs to change. The name derivation in the typed method joins substring(0, 1) and substring(1) without changing case, so it only rebuilds the simple name. That is outside this cleanup and probably deserves its own look. Tests should confirm that a defined bean name still yields an instance, an unknown name still yields null, and the typed lookup returns the same object the name-based path gives.